In VarietyVideoActivity, the brightness slider setup keeps the current window brightness in a variable named only `f`. That name is hard to follow next to the clamping comments. The variable should get a name that says what it holds, with the slider behaving exactly as it does now.

Right now the code reads `screenBrightness` from the window attributes into a float called `f` and clamps it. A value of zero or below, which includes the negative "follow the system" case, becomes 0.5. A positive value under 0.01 is raised to 0.01, and anything above 1.0 is capped at 1.0. It then sets `lightSeekBar` progress to `(int) (f * 100)`. The comments already explain these rules, but a one-letter name makes the reader map `f` back to brightness each time. I'll rename it to `brightness` in the declaration, the three clamp branches and the `setProgress` call. The bounds, the midpoint default and the int cast all stay as they are.

This is a rename only, so there is no new edge case. The same tidy-up of one-letter locals is happening in other activities at the same time, so it fits a consistent pattern. Any test should simply confirm the progress mapping is unchanged. A negative brightness gives 50, 0.005 gives 1, 0.37 gives 37, and 1.5 gives 100.